After opening the post from a reminder in Moments, only the first reminder gets marked as read, so older unread @ reminders stay behind. Opening the post should mark every reminder for it as read. The 消息通知 view should then show its empty "暂无未读的 @ 提醒" state instead of leftover reminders.

Today the Moments test only waits until `reminders().get(0)` has `read` set to true. That passes even if a second reminder for the same viewer is still unread. The app side probably marks just the single reminder that was tapped, or just the newest one, when the post opens. I want the behaviour to be that viewing clears all of the user's pending reminders, so the notification list matches what the user has already seen. The exact spot in the app code that flips `read` still needs a look before I change it.

For the test, I am widening the wait to `allMatch` over the whole `reminders()` list. Note that this holds trivially on an empty list. That is why I also check the UI: I click 消息通知 and wait for the "暂无未读的 @ 提醒" text. This confirms that the unread filter in the notification view agrees with the stored state, rather than trusting the data check alone.